The banner setup in ToolMainFragment calls the banner widget through cryptic single-character method names. That makes it impossible to tell which call sets the click handler, item binding, autoplay, looping or data. The calls should use the widget's readable API so the setup is understandable and maintainable.

Today setupBanner makes five calls on mDatabind.banner, all through unreadable names like Ꮁ, ත, த, ൿ and ഩ. From the arguments I can tell what each one does. One takes the click lambda that forwards to onBannerItemClick. One takes the bind lambda that forwards to bindBannerItem. One takes false for autoplay, one takes bannerItems.size > 1 for looping, and one takes the layout R.layout.banner_main plus bannerItems as the data. I'm mapping each call to its descriptive method: setOnItemClickListener, setOnItemBindListener, setAutoPlay, setLooping and setBannerData. The order and arguments stay exactly the same, so behaviour shouldn't change. In particular, looping must still be turned on only for more than one item.

The same renaming is going on elsewhere: adapters move to setList and setOnItemClickListener, dialogs to onCreate and dismiss, and refresh layouts to finishRefresh and finishLoadMore. So the banner library probably needs to expose these names too, and that still needs checking before this compiles. A quick test should confirm three things. Autoplay stays off. A single-item banner doesn't loop. Tapping an item still reaches onBannerItemClick.